The promotions list's paging flow does not stay cached across collectors. Each filter change builds a fresh cache inside the switching flow, so a collector that re-subscribes reloads pages instead of getting the already-loaded ones. Loaded pages should be kept once in viewModelScope and reused.

Today the filter stream is switched with flatMapLatest, and the non-empty branch merges an empty flow with a promotionsPage flow through flattenMerge(2). The cachedIn(viewModelScope) call sits on the inner page flow. Only the inner flow is cached, while the outer flow is recreated for every subscriber. So a second collector reruns the whole chain and builds another cached pager, which reloads from the network. Every filter change also leaves another inner cache scoped to viewModelScope. Moving cachedIn to the outer flow gives one shared cache. A new filter's pages replace the old ones rather than each filter keeping its own.

The comment about per-filter caches has to be reworded to match. The same pattern probably appears in the shops, shop selector, novelty offers and home view models, so those get the same treatment. A test should collect the novelty offers flow twice and check that both collectors receive the same PagingData instance.